In the search screen, when a search or load-more request is still in flight and the user swipes to a different tab, the response gets applied to the wrong tab. The refresh spinner stops on the newly shown page, the list/empty-text toggle flips on that page, and the shared page counter advances even though that page never fetched anything. Users see stuck spinners, wrongly shown "empty" messages, and skipped pages on later load-more. Each response should update only the tab that issued it, and paging for the visible tab should not be disturbed by a late response from another tab.

Right now onPageSelected repoints the activity's shared refreshLayout, tvEmpty and rvSearch fields at the newly shown page and resets curPage. The anonymous MainThreadResponseHandler callbacks in the SEARCH_ALL request and in the per-type search request read those fields when the response arrives, not when the request is sent. So if the user swipes mid-request, finishing the refresh or load-more, setNoMoreData, and the GONE/VISIBLE swap between rvSearch and tvEmpty all land on whatever page is current at that moment. The existing comments even say so outright.

The cleanest fix that leaves the rest of the activity alone is to let each handler capture its own views when it is created. Anonymous classes can declare fields, so I can give the handler private final refreshLayout, tvEmpty and rvSearch fields initialised from listView.get(type).findViewById(...). Because they shadow the outer fields, every existing reference inside the callback bodies resolves to the issuing page without my touching each call site. For SEARCH_ALL the issuing page is page 0, and since that handler only uses refreshLayout I only need to bind that one. The alternative would be copying the views into final locals before the request and rewriting the callback bodies to use them; that's more churn for the same effect. Making per-page views a map or array in the activity would be a bigger refactor than this bug needs.

curPage is harder. It is a single counter shared by all pages, and switching pages resets it to 1. If a late response from type 3 bumps it after the user has moved to type 5, the visible page skips page 1 on its next load-more. I can't bind a per-page counter without restructuring paging, so instead I only increment it when type equals vpSearch.getCurrentItem(). That covers the branches that increment for types 3 through 6. A stale response from a page the user has left no longer advances the counter. One thing to keep in mind: if the user swipes away and back before the response lands, the current item matches again. But onPageSelected already reset curPage to 1, so the increment then reflects data that did get appended to that page's adapter. That seems acceptable, though paging state across fast swipes probably deserves a later look.

The adapter lookup already uses listAdapter.get(type), so the data append goes to the right page. Only the view updates and the counter were wrong. I'll update the comments in onPageSelected and above the empty/list swap so they describe the new binding. I'll also check that the other request paths using these fields either run only for the current page or get the same treatment.

A test should start a type-specific search, switch tabs before the response, and then deliver it. It should assert three things. The originating page's refresh layout is finished and its empty/list visibility matches its adapter count. The new page's views are untouched. curPage is still 1. It should also cover the SEARCH_ALL path finishing page 0's refresh while another tab is shown.